The EMF model classes, such as GenericPackageDeclarationImpl, carry boilerplate Javadoc on every field, constructor and helper. These comments only repeat the name of the member they sit on, or say "@generated" and nothing more. The noise makes the classes hard to read and review. The comments should go, and behaviour should stay exactly the same.

Today GenericPackageDeclarationImpl has a field for packageInstantiation, a protected constructor and basicSetPackageInstantiation. The field carries a Javadoc block that just restates the feature name, "cached value of the containment reference", plus @generated and @ordered tags, and the constructor and basicSetPackageInstantiation each carry a block with only @generated. None of that tells a reader anything the signature doesn't. The same pattern runs through the other Impl classes such as AmbigiousConcurrentStatementImpl, and through the switch class, so I'm stripping these blocks across the model code.

I leave the code itself untouched: the field, the constructor calling super(), and the body of basicSetPackageInstantiation stay as they are. The class-level comment with its @generated tag also stays. One catch is that EMF's merger relies on @generated to decide what it may overwrite. A future regeneration would probably bring the comments back, or treat the untagged members as hand-written, so the generator settings still need a look. No test should change; the existing model tests passing unchanged is the check.